When the teacher ends the class, or the same account logs in on another device, the student app does not react as it should. The receiver posts end-of-class, add-page and page-sync events as types from one package, while at least one screen listens for a same-named end-of-class type from another package, so those events probably never arrive. All of them should reach their listeners, and the names should be consistent.

Right now NsReceiver parses incoming JSON commands and hands the messages it builds to nb.c.c().l, which is probably the event-bus post. Its name is unclear. For "addPage"-style input it posts AddMsg with the index. For "endClass" it posts ClassEndMsg("已下课"). For "syncReq" it posts SyncReqMsg with target, index and count. For "pleaseexit" it checks that the uid matches NsConnectHelper.INSTANCE.getAndroidId() and, only then, posts ClassEndMsg("其他设备登录"). The dialog screen, however, subscribes to events.EndClassMsg, so it listens for a different type than the one that is posted. The bus matches on the class, so nothing is delivered.

I don't want to keep parallel old and new classes or bridge one to the other. Instead I'll define one set of message classes in model.status with clearer names: AddPageMsg(index), EndClassMsg(message) and FuncSyncMsg(tag, index, count). Then I'll post those here and point the subscribers at them. The dialog's import moves to model.status.EndClassMsg. Every other subscriber or poster of the old AddMsg, ClassEndMsg, SyncReqMsg and events.EndClassMsg still needs a look, and the old classes should go once nothing uses them. The uid guard on "pleaseexit" and the message strings stay as they are. A test should pin down three things. An "endClass" command delivers EndClassMsg carrying "已下课" to a subscriber. A "pleaseexit" with a matching uid delivers "其他设备登录", while a non-matching uid delivers nothing. A "syncReq" maps target, index and count onto FuncSyncMsg's tag, index and count.